The `get` method of `StatsDWorker_Factory` names its `Context` parameter `appContext`, which probably no longer matches the name the worker itself uses. The parameter should be called `context` so the factory reads consistently with the worker it builds. Behaviour must stay identical.

Today `get(Context appContext, WorkerParameters workerParams)` passes `appContext` straight into `newInstance`, followed by `workerParams` and fresh values from `statsDServiceProvider`, `statsDDAOProvider` and `statsDCounterDAOProvider`. Nothing is wrong at runtime. The mismatch is only in the name, and it makes the factory read as if it demands an application-level context when it simply forwards whatever the caller supplies. Renaming the parameter to `context` probably brings it in line with the worker's constructor, though I still need to confirm that.

The rename is local, so I change the signature and the single `newInstance` argument together. Argument order, the `workerParams` name, and the comment about providers being queried on each call all stay as they are. Java callers pass arguments by position, so no call site breaks. Other factories' parameter names are being adjusted alongside this one, and their naming is inconsistent, so I keep this edit to the one name. A test that builds a `StatsDWorker` through the factory should pass. It should pin down that the passed context and parameters reach the worker and that each provider is queried once per call.